The unsigned byte and 16-bit readers in SequentialData wrap an already-int masked expression in redundant (int) casts. These add noise and cause unnecessary-cast warnings. The code should be tidied so it reads plainly while the values it parses stay exactly as they are today.

readUByte and the low-byte-first 16-bit reader both compute primRead(in)&0xFF and then cast the result to int. The 0xFF literal is an int, so binary numeric promotion already makes the masked expression an int whenever primRead returns byte, short, char or int. The cast changes nothing there. It only matters if primRead returns long, so I confirm its return type first. If it were long, dropping the cast would not compile. I keep the mask itself, because that is what turns a signed byte like 0xFE into 254 instead of -2. I drop only the cast. The surrounding shift-and-or that assembles hi and lo stays as it is.

Behaviour must not move. A test should pin readUByte storing "254" for the byte 0xFE, and the 16-bit reader storing 65076 for the bytes 0x34 then 0xFE. Both should still report one and two bytes consumed. Other readers in this class and elsewhere probably carry the same redundant cast, so I sweep them too.